Document cards in the library redo work on every recomposition: the cover thumbnail is rewrapped as a new image object each time, which can trigger more recompositions. The cover should update only when the underlying thumbnail bitmap actually changes, keeping scrolling and the reader route responsive.

In DocumentCard, `cover` is a state remembered per `item.id`. During composition its value is overwritten with `bitmap.value?.takeIf { !it.isRecycled }?.asImageBitmap()`. Each pass therefore writes state from composition and produces a fresh ImageBitmap wrapper, even when the Bitmap is the same object. Anything reading `cover` sees a new value and recomposes, which probably runs this write again. I will key the remembered state on `bitmap.value` and compute the wrapper once in the initializer. The conversion then happens only when the bitmap reference changes, and the explicit ImageBitmap import is no longer needed. Keeping `item.id` as the key with a derived value would still need the per-pass assignment, so keying on the bitmap is the simpler fix.

The null and recycled checks stay the same. However, the recycled check now runs only when the reference changes. Whether `DisposeAction` can recycle a bitmap while the card still shows it still needs a look. The reader route has a similar problem: it collects `activeDocumentId` twice, so I will collect it once and pass that state on. A test should check that the cover instance stays the same across recompositions with an unchanged bitmap, is replaced when the bitmap changes, and is null when there is no bitmap.